The test helpers have two copies of the "open the navigation drawer and tap an item" logic. One is in OldUi and takes the old ReservationActivity. The other is in DrawerJobs and takes only ReservationActivity2. The two copies already drift apart, even in their comments. I want one shared helper that works from either main screen, so that drawer-handling fixes land in one place for both the old-UI and new-UI tests.

Right now OldUi.openFromDrawer(ReservationActivity, String) and DrawerJobs.openFromDrawer(ReservationActivity2, String) do the same steps. Each finds the NavigationDrawerFragment by R.id.navigation_drawer, opens it, and waits until drawn() reports true and isDrawerOpen(). Then it finds the MenuOption whose text matches the label in menu_drawer_listview, performs the item click, waits for a started activity, and follows it. Each copy also has its own drawn() helper that renders the decor view into a Bitmap, because Robolectric never draws on its own. The only real difference is the parameter type, and the body needs nothing more from either class than getSupportFragmentManager().

So I'll widen the DrawerJobs version to accept a FragmentActivity. That should cover both ReservationActivity and ReservationActivity2, though I should confirm both extend it. I'll also make DrawerJobs.drawn public, and delete the OldUi copies along with the imports that only they used: ListAdapter, MenuOption and NavigationDrawerFragment. Keeping a thin OldUi wrapper would just leave a second entry point around, so I'd rather move the callers. GoogleCalendarJobTest and JobListOldUiJobTest call OldUi.openFromDrawer(main, "My rides") and must switch to DrawerJobs, which means a new import in GoogleCalendarJobTest. Any other callers of OldUi.drawn need a look too. The existing ride-list tests should still open "My rides" and see "11 Wall Street" from the old main screen, which proves the shared helper works there.